The altar and crystal code hardcodes numbers that are also defined elsewhere: the required pedestal count of 4 and the crystal use count of 5. If the pedestal layout or crystal uses change, these copies drift out of sync. Derive them from their single definitions, with no change in behaviour.

In LegendaryAltar the tick logic checks `pedestals.size() != 4` to decide whether a running ceremony gets cancelled or a pending one waits. That 4 only stays correct as long as it matches the number of pedestal positions. Comparing against `OFFSETS.size()` ties the check to the layout that actually places the pedestals. With today's layout the behaviour should stay the same. Elsewhere, the crystal tooltip's literal 5 moves to `WelreMex.CRYSTAL_USES`, and the item's max damage and any use-consuming code probably need a look so they read the same value.

While I'm in progress(), the `(float) DURATION` cast does nothing. `extra` is declared float and `partial` is a float, so the numerator is already float and the division is float either way. Dropping the cast leaves the result unchanged. Tests should pin down three things: progress at a few tick and partial values stays the same, the ceremony is cancelled when any single pedestal is missing, and the tooltip still shows "3 / 5" at damage 2.